Saving one profile field after editing another also resends the earlier field's key and value, because the request parameters pile up across saves. Each save should send only its own key and value. A network failure or an unreadable reply should now show a toast instead of nothing.

In UpDataUtils, params is a static RequestParams that is built once and never cleared. Each baoCun call appends another "key" and "value" query pair to it, so a second save carries the first save's pair as well, and the server probably gets an ambiguous or wrong field. I could remove the old entries one at a time, but I don't know that RequestParams offers that. Giving params a fresh RequestParams at the start of baoCun is simpler. I leave the field static so nothing else that refers to it breaks, and I update its comment to match.

Both the onFailure callback and the JSONException catch are empty right now, so a failed save is silent. I'll show "网络异常" on failure and "保存失败" on a parse error, using MyConfig.initToast with the context cast to Activity. That cast is already how the success path uses context. A test should do two saves in a row and check that the second request has exactly one key and one value. It should also check that each of the two toasts appears.